LoveSymbolPhotosCallbacks, like several sibling callback classes, implements an opaque interface named p8.b_2. The readable RxJava 3 interface is wanted instead, so readers can tell what contract apply fulfils and the class fits in with the other callbacks being moved over.

Today LoveSymbolPhotosCallbacks implements ColorListener, EventListener and p8.b_2. Its class comment says apply behaves the same for every instance, so apply is the method that comes from b_2. The name b_2 says nothing about what it is. The other callback classes are being switched to io.reactivex.rxjava3.functions.Function, and FilterFunction now returns Observable.just where it used to call l8.b_2.b. That suggests the p8 interfaces play the part of RxJava's functional types, so here I replace the import and the implements clause with Function.

I don't rename to a local alias like BitmapFunction, because the siblings are dropping those too. Function's method is apply, so this class's apply(Object) should still match. I still need to check its exact signature and any @Override comment naming p8.b_2. Function is generic and this use is raw, so unchecked warnings are probable. Whatever passes this object into an RxJava operator should compile against Function, and a compile of the callers is the main check. A light test can confirm apply gives the same result for every kind.